Request codes for server calls are bare integers scattered through the activities, fragments and the shared async task that dispatches them, such as 501, 805, 703, 101 and 406. Nothing ties a number at the call site to the branch that handles it, so a typo or a renumbering quietly sends a request to the wrong endpoint or drops its reply. Every request code should have one named definition that call sites, the dispatcher and the success and failure handlers all use. The codes sent to the server and the behaviour of each screen must not change.

Today HotUserActivity builds each BaseAsyncTask with a literal code. HotUserList uses 501, MyFansOrAttetion uses 805, SearchUser uses 703, the province request uses 101 and Attention uses 406. onSuccess switches on res.getInfCode() against the same literals. 501, 805 and 703 share one branch that casts the object to HotUserObj and pages the list. onFail tests the same three numbers with a chain of equality checks, steps pagenum back but never below 0, and calls onCancel. The shared task's own switch maps each literal to a URL suffix, for example 101 to "/province".

The real problem is that these numbers have no single source. The dispatcher, the caller and the reply handler each hold their own copy, with only a Chinese comment in the dispatcher saying what a code means. If someone types 805 in one place and 850 in another, nothing catches it. The code is also unreadable without cross-referencing.

I'll put the codes as constants in one class, InterfaceFinals, in a finals package. Names follow what each call does: INF_CITY_LIST, INF_GET_USER_LIST, INF_GET_MY_FANSATTENTION, INF_SEARCH_USER, INF_ATTENTION_FRIENDS, and so on. I'll use constants instead of an enum because BaseAsyncTask takes an int and BaseModel.getInfCode() returns one. Switching to an enum would touch the task's constructor, the model and every caller at once. There is a catch: these constants appear as case labels, so they must be static final ints initialised with constant expressions. Otherwise the switch statements won't compile. Their values must be exactly the current numbers, because the dispatcher picks the URL from them. If any value shifts, requests go to the wrong endpoint.

This has to be done across the project at once. The dispatcher switch (102 register, 105 login, 111 photo upload, the 2xx goods codes and the rest) moves to the names. So do UserDetailActivity (502, 503, 406, 407, 408) and NewStyleFragment (603, 407, 408), plus any other screen still passing literals. I still need to search the remaining activities and fragments for bare integers passed to BaseAsyncTask or compared with getInfCode(). A straggler would still work, but it defeats the point. Where two screens share a call, such as 406 in both HotUserActivity and UserDetailActivity, they must resolve to the same constant. Duplicate values in InterfaceFinals would also break any switch that lists both as cases, so the compiler gives some protection there.

Behaviour in HotUserActivity stays exactly as it is. The grouped case for the three list requests is kept. The onFail condition still covers the same three codes, and the pagenum floor and onCancel call are untouched. Only the spelling of the codes changes. The province request still goes through the parameterised ArrayList<ProvinceObj> type.

For testing, the most useful check pins each InterfaceFinals value to its current number, e.g. INF_CITY_LIST is 101, INF_GET_USER_LIST is 501, INF_ATTENTION_FRIENDS is 406. It also asserts that no two constants share a value. Beyond that I'd like a check that the dispatcher still yields the same suffix for a few codes, such as "/province" for the city list, if that logic can be reached without a network call. Otherwise, loading the hot-user list, paging it, following a user and a failed page load should behave the same as before.